The static parse helpers on our protobuf-lite message classes (Currency, DeltaCharge, Notes, Location and others) don't agree on parameter names. The InputStream overloads of parseFrom and parseDelimitedFrom name their argument inputStream. The ByteBuffer overloads name it byteBuffer. Meanwhile the ByteString, byte[] and CodedInputStream overloads next to them already use data or input. This makes the classes harder to read and diff against each other, and it shows up in IDE hints and reflection-based tooling. I'd like every parse helper to use one consistent naming convention, with no change in behavior or signatures beyond the parameter names.

In Currency, each parse helper hands its argument straight to GeneratedMessageLite along with DEFAULT_INSTANCE and sometimes an ExtensionRegistryLite. The helpers are named inconsistently. parseFrom(byte[] data) and its registry variant already say data. In the other message classes, parseFrom(ByteString data) and parseFrom(CodedInputStream input) already follow the pattern. Only the InputStream and ByteBuffer overloads break it, using inputStream and byteBuffer. Nothing about parsing is wrong; the problem is purely cosmetic and about keeping the code consistent.

The existing names already suggest the convention. Byte-holding sources are called data, and stream-like sources are called input. So I'll rename inputStream to input and byteBuffer to data, rather than pushing the longer type-derived names onto the overloads that are already fine. That touches the fewest lines and means no new vocabulary. In Java, parameter names are not part of the method signature or the compiled call site. Callers, overload resolution and the thrown exceptions (IOException for streams, InvalidProtocolBufferException for buffers) all stay exactly the same. Each body only forwards its argument, so renaming the parameter and its single use in the body is the whole edit.

The same rename has to happen across every message class that carries these helpers, not just Currency. DeltaCharge, Notes and Location each have their own copies, and some of them wrap the throws clause onto a second line. In Notes the overloads are spread through the file rather than grouped, so I need to search by method name instead of relying on position. There are probably more message classes in the project with the same pattern, and I should grep for inputStream and byteBuffer in parseFrom and parseDelimitedFrom to catch them all. Inside a body, input could in principle shadow a field. These are static methods on classes whose fields end in an underscore, such as placeId_, so a clash is unlikely, but the compile will confirm it.

No behavior changes, so a test only needs to pin down that parsing still round-trips. I'd serialize a message, then parse it back through the InputStream, delimited-stream and ByteBuffer overloads, with and without an ExtensionRegistryLite, and check that the result equals the original. Beyond that, a clean build across all the message classes is the real check.